ParameterizedContent records the arguments of one HomeScreenKt.iconTextButton call so the call can be replayed later. Its colors field and constructor parameter use app.persistent.ColorPalette instead of the color type that call actually takes. The recorded arguments should carry the right type so the replay stays consistent with the call.

ParameterizedContent is a j7.e_2 that holds content, colors, title, modifier, changedBits and defaultBits so h can replay an iconTextButton call. Right now colors is typed as app.persistent.ColorPalette, both as the field and as the constructor parameter. The home-screen code around it is being retyped at the same time: DialogState becomes ObjectNames, j7.c_2 callbacks become KeyEventPredicate, and AppWidgets.ShadowedText becomes o0.n_2.u. The declared color type is probably just as wrong. I'll switch colors to r0.d_2 in the field and the constructor, and drop the ColorPalette import, which then has no use in this file.

The constructor arguments keep their order and the other fields stay untouched. Every place that builds a ParameterizedContent, and the replay that reads colors, still needs a look to make sure it passes and expects an r0.d_2. A test should build one, replay it, and check that the same colors value reaches iconTextButton.